On the calculator home-screen widget, pressing a digit right after "=" adds it to the end of the value instead of starting a new calculation. The app's own keypad starts over in that case. The widget should behave the same way. A digit or the point typed after "=" should begin a fresh input, and the value from "=" should take the place of the expression. The widget test should check this sequence: type an expression, press "=", type a new one, and end on a division by zero.

Today the test presses 2, +, 3, ×, 4 in a row and only then waits for "2+3×4". It then waits for the value "14", presses ÷ and 0 straight away, and waits for "2+3×4÷0" and "Error". That ordering works because each press today sends only its key, and the action appends the key's token to whatever input is stored. With that design the widget can't tell that "=" came before a digit, so it can't start anew.

I plan to have each token key carry the whole input it produces, built from the input and the stored "=" flag at the moment the widget is drawn, so it follows the keypad's own rules. The catch is that a press made before the widget redraws would carry stale input and overwrite the earlier press. So the test has to wait for each press to show before making the next one. The loop over key-and-expected-text pairs does this.

Pressing "=" needs its own check. "14" is already on screen as the result before "=", so waiting for "14" alone would pass at once. I'm giving waitFor a shown flag so it can wait until the quoted "2+3×4" is gone, with a failure message that reads "still shows". After that, 5 must show as "5", not "145", which pins down that a digit after "=" starts a new input. Then "5÷0" should give "Error". The widget's key count of 20 clickable images stays as it is. An operator after "=" probably continues from the value, but this test doesn't cover that case.